In cObject, calcDistance and the waypoint-direction method each hold a temporary that is assigned once and then returned. The direction local is also pre-seeded with -1 and never read before it is overwritten. This adds noise without changing results. The methods should read directly, and behaviour must stay exactly the same.

In calcDistance, a FloatInt named out is created only so that distance can be called on it with four FloatInt values built from pos and goal. In the waypoint method, a byte direction starts at -1 and is later overwritten with the result of Point2D.getDirectionFrom, then returned. The initial -1 is never read, and it is easy to confuse with the -1 that callers treat as arrival. I plan to call distance on a fresh FloatInt inline and to return getDirectionFrom's result directly. The same tidy-up runs through the other classes, such as the thread start, cWorld's testMiddleCamp helpers and cGame's paint and loading screen, so the style stays consistent.

On edge cases: the order of evaluation and the objects allocated are unchanged. distanceToWaypoint is still assigned before the return. The return type is unchanged, so the method still returns a byte, and getDirectionFrom's result must already fit that type. A test should check that calcDistance gives the same values for the same points, and that the direction method still returns -1 on arrival and sets distanceToWaypoint as before.